The cipher class and its interface use parameter and local names that contradict what the values are. The second argument of the two-argument aesEncrypt, rsaEncrypt and sign is called allname in the class and token in the interface, and storeKey's argument is keystr or keyUUid. getProtocolHeader takes keyType, but the value is the package type written into the header. Buffers are called sub_data and extra_data, and one reflection variable is named like a class. Anyone reading or implementing the contract is misled. The names should say what each value is, and behaviour must not change.

Right now the class and its interface disagree about what several arguments are. The class takes the second argument of the two-argument aesEncrypt, rsaEncrypt and sign as allname. The interface names it token, and its comment describes it as an explicit token. aesEncrypt ignores it, and the other two ignore it as well: they forward straight to their one-argument forms. storeKey is keystr in the class and keyUUid in the interface, yet it only throws "Not Supported." with code 601. The interface's getKeyVersion argument is cipherMode, even though it selects by key type. I am settling on jsonData, keyData and keyType, and I am rewording the interface comment so it talks about JSON parameters instead of tokens.

getProtocolHeader is the most confusing case. Its argument is keyType, but the switch uses it to pick a key version, the case 5 branch reads mConfigure.getKeyVersion(1), and the value itself goes into ProtocolPackage or ProtocolPackageV3 as the package type. I am renaming it packageType and updating the comment about unlisted types keeping version 0 to match. The check for type 16 and the fixedKey@ token built from the EId stay as they are.

Inside the AES fixed-key path and signatureVerify, the native input is assembled in sub_data. The random prefix is extra, then extra_data, even though the surrounding comments already call it a salt, and aesDecryptByFixed reads it back into a variable named salt. I am renaming the buffer nativeInput in all three places and calling the encrypt-side prefix salt. That way encrypt and decrypt visibly build the same prefix-plus-payload layout, and the salt handed to setExtend1 is clearly the same bytes that were prepended. aesDecryptByFixed builds a string salt_str that is never read, so I am dropping it. The type-16 branch of getProtocolHeader only needs random bytes for setExtend1, so I can pass getRandomString(16).getBytes() directly and drop the two temporaries. The reflection variable FTDeviceManager holds the FtDeviceInfo class, so it becomes ftDeviceInfo.

I am renaming rather than adding new overloads or deprecating the old ones. Java parameter names are not part of the method signature, so overriding, call sites and binary compatibility are all unaffected. The cleanup cannot change who calls what. The interface should change in the same step so that both sides use one vocabulary. Other implementations of ISecurityKeyCipher probably still use the old names and need a look, although they will compile either way.

There is an ordering detail to keep. The salt-length check in aesDecryptByFixed returns -10 for salts of 15 bytes or fewer, and it still runs before the native buffer is built. Longer salts are still prepended in full. The 16-byte random salt length on the encrypt side stays the same. Every type-16 header still gets a fresh salt, so two headers still differ. Nothing else moves: no retry loop, error code or ProtocolPackageV3 argument changes.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. A fixed-key encrypt followed by aesDecryptByFixed should round-trip, and the package's extend1 should equal the 16 bytes placed in front of the plaintext, so a 10-byte input yields a 26-byte native request. Two type-16 headers should differ, and the headers for other types should be unchanged. signatureVerify should still send the message followed by the signature bytes. storeKey should still throw with code 601.